The fields that tie an animated mesh's joints to attached nodes have misleading names. MaterialNode.materialSettings holds a joint's world transform, and MaterialBinding's textureId and maskId are really a node id and a joint index. Rename them to say what they hold, so readers and tests stop misreading them.

Today AnimatedMeshNode.process() walks meshLinks and uses binding.maskId as an index into the joint list, skipping bindings outside 0..nodes.size(). It copies that joint's worldTransform into the bound MaterialNode's materialSettings, and MaterialNode.computeLocalTransform() returns that matrix. The resolve step looks up textureId with findNodeByIdIn, dropping -1 or non-MaterialNode targets. Nothing here touches textures, masks or materials, so the names mislead. I'll rename them to jointTransform, nodeId and jointIndex. The Initializer reads them in the same order, node id first and joint index second, and the mesh's clone copies them field by field.

This is a pure rename. Behaviour, read order and the -1 defaults all stay the same. Every reference has to move together: MaterialNode.pickChild, the clone in AnimatedMeshNode, the loader, the comments, and the tests that read the hand's translation. The tests should still pin down the behaviour. In the loader test, the hand on joint "tip" stays one unit above the root. In ActionTest, it returns to y = 1 after the action is stopped.